In the welfare window, tapping the claim button before the task types have loaded crashes the SDK, and so does tapping it when the server returns an empty type list. A failed load is also silently ignored. The tap should do nothing until types exist, an empty list should leave the window empty, and network failures should be reported as usual.

The claim button's click handler calls typeAdapter.getitem(Select) unconditionally. typeAdapter is only assigned when the task-type request answers "1", so a tap before the response arrives, after a non-"1" code, or after onFail dereferences null. Even on success, an empty getC() still builds an adapter, and the handler then asks it for item Select, which is probably out of range. The simplest fix is to keep typeAdapter null whenever there is no usable type. I return early from the success branch when the list is empty, and the click handler bails out while typeAdapter is null. That handles every "not ready" state with one check, so I don't need to bounds-check Select against the adapter. onFail currently swallows the exception, so I route it to netFail(e) the way other views probably do.

A test should empty the server's taskTypes, open the window, tap tv_get, and confirm that nothing throws and lin_type has no children. It should restore taskTypes afterwards. The fanli sum view also needs tv_fuli wired as a click target so the welfare tab is reachable, and that should be tested with the gift flag off.